JSON field access is spread across redundant helper names. JsonUtil forwards getInt, getString and getJsonObject to ULTool. ULTool itself keeps opt* duplicates of its own get* methods, and its integer reader is named optInt. Callers such as ULRankList and UserCloudDataParser mix these styles, so readers cannot tell which accessor is the canonical one. The goal is one consistent, non-duplicated set of field accessors. Response parsing, including the code == 1 success check, must behave exactly as it does today.

Today ULRankList parses each service response with JsonUtil.asJsonObject. It then checks JsonUtil.getInt(result, "code", 0) == 1 and reads "msg" through JsonUtil.getString or JsonUtil.getJsonObject. Those JsonUtil methods are one-line pass-throughs: getInt calls ULTool.optInt, and the others call ULTool's same-named getters. ULTool in turn has optString and optJsonObject that just call getString and getJsonObject, plus optInt, which parses getString's result as an integer. That gives two or three names for each operation, and the int one doesn't match the get* style of the rest. I want ULTool to be the single home for field readers. That means renaming optInt to getInt, dropping the opt* aliases and the JsonUtil forwarders (including the unused-looking toJsonObject), and keeping only asJsonObject in JsonUtil. I'm not turning JsonUtil into the canonical set, because its methods were only wrappers over ULTool anyway.

Behaviour should not move. ULTool.getInt keeps the parse-with-NumberFormatException body, so a non-numeric "code" still falls back as before, and getJsonObject still returns the default when "msg" is missing or not an object. Internal callers have to follow the rename: getCopInt, UserCloudDataParser's version field, and the three ULRankList callbacks. Other files probably still call optInt, optString, optJsonObject or the JsonUtil getters, and I need to search the whole project for them. A test should pin down that code 1 triggers success, that any other or missing code triggers failure, and that a non-object "msg" yields an empty JsonObject.